The splash screen tests only pass when Robolectric runs with native graphics. They work out which image is on screen by reading the colour of one pixel and comparing it with colours hard-coded to match the test fixture images. This ties the tests to native rendering and to the exact colours of those fixtures. A failure also reads as a colour mismatch, which says little about what went wrong. The tests should run under the default graphics mode and check directly which image is shown: the server image URL for the ad, or the placeholder resource when the image is missing.

Right now `SplashTest` carries `@GraphicsMode(NATIVE)`, and the helper `shownColor()` looks up `fb_splash_img`. It takes the bitmap from the view's `BitmapDrawable` and returns `getPixel(0, 0)`. The tests then wait for and assert specific `Color.rgb` values: blue for the image ad, orange for the audio ad, and grey for the placeholder. The MoreFun case only waits until some colour is readable. The whole check depends on real pixel data, and that only exists because of native graphics. The values also only mean something because someone knows which fixture PNG is which colour.

What the tests really care about is identity: which ad image loaded, or whether the placeholder stayed. I can get that without pixels. Glide keeps its request on the target view under `com.bumptech.glide.R.id.glide_custom_view_target_tag`, and that request is a `SingleRequest`. If `isComplete` is true, the request's `model` is the URL that was loaded. `model` is a private field, so I read it by reflection. That is a bit brittle across Glide upgrades, but it stays inside the test. If the request is not complete, the drawable on screen is the placeholder. Under the default graphics mode the shadow bitmap remembers the resource it was decoded from, so `shadowOf(bitmap).createdFromResId` gives the drawable id. The helper, which I'll call `shown()`, returns `Any?`: a String URL, an Int resource id, or null when there is no view or no bitmap yet.

I could instead add a listener or debug hook in `SplashFragment` and expose the loaded URL. I'd rather not change production code just for tests. Comparing the drawable against a freshly decoded resource would need pixel equality again, which brings back the native-mode dependency. Reading Glide's own request state plus the shadow's resource id keeps everything in the test file.

The waiting conditions have to change too. A placeholder now shows up as a non-null Int before the network load finishes. So for the image ad, the audio ad, and the MoreFun case, `idleUntil` must wait for `shown() is String`, not just for non-null. Otherwise the MoreFun tap could fire while only the placeholder is up. For the missing-image case, "non-null" is the right wait. The request for `splash/none.png` never completes, so the value should settle on `R.drawable.sbapp_homeimg`. I still need to check that the fragment's error handling leaves that placeholder rather than setting some other error drawable. Another edge case: if the drawable is not a `BitmapDrawable`, for example a transition drawable during a crossfade, the helper returns null and the wait simply continues.

Housekeeping: drop the `GraphicsMode` annotation and its import, drop the `Color` import, and import `SingleRequest`.

The assertions should pin exact identities. The first test expects `server.url() + "splash/image_ad.png"`. The audio test now also checks `server.url() + "splash/audio_ad.png"` before it inspects the player, which it didn't do before. The placeholder test expects `R.drawable.sbapp_homeimg`. The countdown, finishing, player and click assertions stay as they are; they just run after the new waits.